After a customer deletes the last item in the cart and confirms, the empty-cart screen appears with suggestions. Adding a suggested service from there should put exactly that service back into the cart on the server and show it as the cart's single row. We want this path to work and to be covered by a test.

The cart tests already open the cart, click items and go on to slots, but nothing follows a cart that has just been emptied and then filled again. The steps are to tap tvDelete on the first row, confirm with "Yes", wait for emptyLayout to become visible, and press addbtn on the first suggestion in rvSuggest. I suspect something left over from the deleted rows may still be around at that point, for example the adapter or a cached list. If so, the cart count could come out wrong, or the server list could keep the old entry or drop the new one. That would be a bug, but the production code for this path still needs a look.

The test I am adding, j77AddingToAnEmptiedCart, uses the same open, tap and waitFor helpers as the other cart tests. It first waits for the empty layout, then for exactly one row in the adapter, so it does not depend on timing. It then asserts that TestBackend.serverCart() equals only "102". Checking both the UI row count and the server state catches two kinds of failure: a stale item that survives in the adapter, and an add that never reaches the server.